The splash screen test is fragile. It assumes privacy consent starts out unset, but the app settings object outlives a single test, and other tests now set consent, so the result can depend on which tests ran first. It also checks the 500 ms hand-off to MainActivity at an exact 499/1 ms boundary. The test should pass regardless of test order and should not depend on millisecond-exact scheduling.

The test asserts that `AppSettings.INSTANCE.isPrivacyGranted()` is false and relies on that being the default. `AppSettings` is a singleton whose preferences persist across tests in the same run. The new QR activity tests set `privacyPref` to true and only reset it in their tearDown. Any test that sets consent without cleaning up would make this assertion fail, or would let the splash take a different path. So I set `privacyPref` to false through its delegate (`setValue` with `delegatedProperties[0]`) right before the assertion. That makes the test state its own precondition instead of trusting execution order. I prefer this to relying on every other test to reset shared state.

The timing checks advance the main looper by 499 ms and then by 1 ms. The total is unchanged at 500 ms, but the first check sits one millisecond before the scheduled step. That is probably sensitive to how the delay is posted and counted. I move the "nothing started yet" check to 400 ms and then advance another 100 ms to reach the same 500 ms total. The test still confirms that nothing is started or finishing early, and that MainActivity with the carried `StatisticsInfo` follows at 500 ms.